Cropped bitmaps from the region-decoding path come out smaller than the requested size, and showing only part of the image. They should come out at roughly the requested width and height and cover the intended crop area of the source image, without loss of resolution. Each call also leaves a region decoder open, which wastes native memory when many images are loaded, and that should stop.

Right now `getBitmap` computes an `inSampleSize` as the truncated minimum of the width and height ratios. It then asks `computeCropRect` for a rectangle sized to the target `bitmapWidth` by `bitmapHeight`. But `decodeRegion` takes that rectangle in full-resolution source coordinates and only then subsamples it. So the decoded region covers just the target size in source pixels, and after scaling down by `inSampleSize` the output is smaller by that factor. The crop rectangle has to be computed from the target dimensions multiplied by the sample size, so that after subsampling the result lands near the target size.

That multiplication only works if the sample size I multiply by is the one the decoder really applies. The decoder treats a non-power-of-two `inSampleSize` as the next lower power of two, so a computed 3 would decode at 2 while I scale the rectangle by 3. To avoid that, I round down with `Integer.highestOneBit` in `getBitmapOptionsScale`, which keeps the rectangle and the real subsampling in step. The `BitmapRegionDecoder` is also never released, so I recycle it in a finally block once the decode returns. A test should feed a source well larger than the target, including a non-power-of-two ratio, and check that the output size matches the target within rounding.